Other parts of the app call UserManager by names it lacks: getting the user bean and id, checking login and VIP status and VIP tier, getting a user's head picture URL, getting the energy-coin live data, following or unfollowing a user, reloading saved settings, and logging out. These callers don't compile today. The class should answer to those names and behave exactly like its existing methods.

UserManager already has the logic these callers want, under other names. getUser, getUid, isLoggedIn, isUserVip, isDiamondsVip, isGoldVip, getHeadPicFor, getEnergyCoinLiveData, changeFans and updateUser are all there. Callers elsewhere expect getUserBean, getUserId, isLogin, isVip, getVipType, getUserHeadUrl, getMineEnergyCoin, followUser, loadUserConfig and logout. ComicUtils is getting the same kind of alias layer. I prefer thin delegating methods over renaming the existing ones. Renaming would break current callers, and duplicating the logic would let the two copies drift apart.

A few of these need more than a plain forward. getVipType folds two booleans into one int. Diamond is checked first, so a user reported as both diamond and gold gets 2, gold alone gets 1, and anyone else gets 0. followUser takes a Context for changeFans, so Context has to be imported. loadUserConfig re-reads needSelectSex from the SAVE_NEED_SELECT_SEX preference, defaulting to true. logout calls updateUser(null), and whether that fully clears the session and notifies listeners still needs a look. Tests should pin down the getVipType mapping, including the both-flags case, and should check that logout leaves isLogin false.